The document type in emo.doors is still named Document2. The trailing number says nothing about what the type is, and it confuses anyone reading code that passes documents around, such as the preview saver, the sheet-type lookup, paste handling, links and export. It should have a clear, descriptive name, used the same way at every place that refers to it.

The type emo.doors.Document2 is referred to all over the codebase. Some places import it, such as SheetUtil.savePreview's parameter, PasteOperations, SheetRange and DataTable. Others use the fully qualified name inline, such as SheetUtil.getSheetType and the pending-link refresh task. I am renaming it to AppDocument. Keeping Document2 as a deprecated subclass or alias is the other option the code suggests, but that would leave two names for one concept. Java has no type aliases, and a subclass would break wherever getDocument() returns the concrete type. A plain rename is cleaner.

What else needs changing: every import, field, parameter and local declaration, including the fully qualified uses like the field in XmlDocumentSource. Those are easy to miss with an import-only search. Method signatures such as XmlDocumentSource.getDocument and the DoorManager lookups (getDocument, findDocument) probably return the renamed type too. Those need a look. Behaviour must not change at all. The check is that the whole project compiles with no Document2 reference left, and that the existing tests pass unchanged.